When a quote is accepted in the DPS incident details screen and the user leaves before the server answers, the late success or error result still runs against the fragment. That can crash or show UI on a screen that is gone. Late results should be ignored quietly.

The acceptQuote call runs on Schedulers.io() and delivers on the main thread. The success callback checks whether status.getType() is "success", updates the UI and dismisses the dialog. The error callback is a plain method reference to showError. Neither callback checks whether the fragment is still attached. If the user navigates away while the request is in flight, these callbacks touch views, fragments or context that no longer exist. That is the likely source of crashes or stray error displays.

The cleanest fix would be to keep the Disposable and dispose it in onDestroyView. I'd rather not add lifecycle state for one call, so each callback will return early when isAdded() is false. The request still finishes on the server, and only the result is dropped. The comment should say so. One edge case: on a detached success, dialog.dismiss() is skipped as well, which is probably fine once the host is gone. A test should check that neither the success nor the error path touches UI after the fragment is detached.